The loading dialog starts a daemon timer that polls every millisecond. It only stops when the polling task cancels itself, so if the dialog's view is torn down first, polling goes on against a dead view. The timer should stop once the dialog's view is destroyed.

Right now onCreateView builds a daemon Timer held only in a local variable and schedules a LoadingPollTask on it, after a 1 ms delay and then every 1 ms. The task holds the dialog and can only cancel itself; nothing ever cancels the timer. If the dialog is dismissed, or its view is recreated, before the task decides to stop, the timer keeps firing and keeps a reference to the fragment. Being a daemon only stops it from keeping the process alive. A recreated view would also start a second timer next to the first.

I'll keep the timer in a field and override onDestroyView to cancel it and null it out before calling super. That ties the timer's life to the view that onCreateView made. Cancelling in onDestroy instead would miss view recreation. The null check covers the view being destroyed after a previous cancel. Timer.cancel is fine to call even if the task has already cancelled itself, so that case is harmless. It's probably worth checking whether LoadingPollTask touches the view after cancel, since a tick may already be running. A test should dismiss the dialog and confirm the poll task stops running.